On the faces sieve screen, tapping save more than once while the photo is still uploading starts more than one upload, and that can submit the record twice. A failed upload is also silent: it only shows up in the log, so the user does not know the save did nothing. Repeat taps during an upload should be ignored, and the user should be told when the upload fails so they can try again.

At the moment uploadAndSave checks that a pen is selected and that there is an image. It then builds a PutObjectRequest and subscribes an Observable that runs uploadFile on the io scheduler and observes on the main thread. Nothing stops a second call while one upload is still in flight, so every tap starts another upload. Each successful upload sets samplePhotoUrl and calls submitToServer, so rapid taps can probably create duplicate submissions. In onError the code only logs the failure and calls onComplete, so the user gets no feedback.

I'll add a boolean field to the view model as an in-flight guard. uploadAndSave returns early if it is set. I set it only after the pen and image checks have passed and the request is built, so an early return cannot leave it stuck at true. It is cleared in onNext before submitToServer and in onError before the toast. All of these callbacks run on the main thread, as does the command that triggers the upload, so a plain field should be enough without extra synchronization. That is worth confirming for how the save command is dispatched. I chose a guard over disposing and restarting the previous upload, because cancelling a put halfway is messier than ignoring repeat taps.

I'll also show the toast "图片上传失败，请重试" on failure. Clearing the flag in onNext means the guard covers only the upload itself, not the server submit afterwards. A test should check that a second call during a pending upload starts no new upload, and that after an error the flag is clear, the toast appears and a retry is allowed.